Some screens can show raw text-resource keys instead of real wording: onboarding, splash, the country, language and title pickers, notifications, car status, garage and the data plug error. Users should see translated text everywhere. The flow tests should catch any screen that leaks a key.

Right now the onboarding skip test starts OnboardingActivity with the MAIN onboarding type, presses the skip button and checks where the flow goes next. Nothing checks the words the screen actually shows. If a resource lookup fails, the view probably ends up showing the key itself. The tests would still pass, because they only look at navigation or at a few chosen strings. I want one shared check, StartFlow.assertShowsNoKeys, that walks a decor view and fails if any visible text looks like a key. I plan to call it right after each screen settles, not add assertEquals lines for each label one by one. Hard-coded texts would break every time the copy changes, and they would miss labels nobody thought to list.

Onboarding is one of the places that needs the check. I run it on the decor view right after start and before the skip click, so it covers the first page as it is rendered. The helper may throw, so the test method now declares throws Exception. The same check goes into the splash, picker, notifications, car status, garage and data plug tests. That way every kind of screen, including lists and modals, is covered by the same rule.